Several draw-screen tests pick a furniture row by reaching into the furniture list on their own, casting it, clicking a child, then idling. This is the same few lines copied in each test. The tests should select a furniture row in one step through the screen helper, so they read cleanly and stay in step with each other.

DrawScreen already wraps the common gestures. pick(group, item) opens the bujian menu if needed and clicks through, and it has click and idle. Choosing a row from the open furniture list is not covered. So DeleteTest, RoomMissingTest and FurnitureTest each cast furniture_menulist to a RecyclerView, call getChildAt(n).performClick(), then s.idle(). I'll add a furniture(position) method to DrawScreen that does this once and then idles. Casting to ViewGroup is enough for getChildAt, so DrawScreen doesn't have to import the support RecyclerView. The catch is that getChildAt only reaches rows that are already laid out. A position past the visible rows would give null and throw. The callers use 0, 2 and 5, so that holds for now.

The three tests then call s.furniture(n), and DeleteTest and RoomMissingTest can drop the RecyclerView import. FurnitureTest still uses its list variable for the adapter count and name checks. The tests should still show that the chosen row adds one furniture entity, or raises the "未发现房间存在" toast when there is no room.